The parameter names on the PDF service interface don't match how the methods are used. Some "directory" arguments are really output file paths. Some "page numbers" are really indexes. The outline argument is a bookmark level. The two password arguments of openDocument and encryptDocument are labelled in the opposite order from what callers pass. Please make the interface names describe the real meaning, so people reading it stop passing the wrong values.

Most interface methods have no doc comment, so their parameter names are the only documentation a caller gets, and several of them mislead. savePdfByPages takes a pathDirectory, but it is probably the full output file. Its start/end and getImage's page argument are probably indexes, not one-based page numbers, and I still need to check the implementation before committing to "Index". numberLinesOutline in getBookmarkedPageList reads like a line count, but it selects an outline level. decryptDocument's pathEncryptDocument is the output file. The riskiest one is openDocument and encryptDocument: they name the first secure argument the owner password and the second the user password. I believe callers and the implementation treat the first as the user password. I'll confirm that in the implementing class before swapping the labels.

I'll rename the parameters rather than reorder them. Reordering would silently break every existing call site. Renaming changes no signature, and Java ignores parameter names when matching overrides, so implementations still compile. Their own names should probably be aligned afterwards. I'm leaving getText, getBlankPageNumber and mergeDocument alone for now. No behaviour changes, so the useful test is one that pins the argument order: open a document with a user text and an owner text, and check that the user value is the one applied as the user password.